The full-screen binding dialog base class exposes two identical read-only strings, `tag` and `tag2`, both returning the dialog's TAG. The redundant `tag` takes up a name that subclasses want for their own state. The study filter dialog should take and expose its filter record under the name `tag`, but today it has to call it `filterTag` to avoid clashing with the inherited string. The base class should offer one log-tag accessor, `tag2`. Dialogs that log should keep writing the same tag text, and filter behaviour should stay exactly as it is.

Right now FullScreenBindingDialog declares both `tag2` and `tag` as getters returning TAG. DialogStudyFilter receives its SelectMenuFilterRecord as `var filterTag`. It reads `filterTag.tag` (1 to 4) to pick the title string and the adapter data. It decides multi-column layout for 2 and 4 and multi-select for 2. On reset it clears the matching index: -1 for the single-choice fields, an empty int array for levelIndex. On confirm it copies the adapter's selection back. Both paths then invoke the callback and dismiss.

I can't just name the constructor property `tag`. That would declare a `var tag: SelectMenuFilterRecord` in a class that already inherits `val tag: String`. Kotlin would treat it as hiding a member without `override`, and an override couldn't change the type from String to a record anyway. The inherited alias is the blocker. Since `tag2` already returns the same TAG, the alias adds nothing, so I'll drop it rather than rename it or work around it. I could keep the `filterTag` name, but then the base class keeps two accessors for one value, and any future subclass would hit the same clash.

Dropping the alias breaks every subclass that logs with `tag`. DialogRecognitionScorePreview uses it in its animation end callback. DialogEvaluationResult uses it in onCreate and in its progress logging. Those calls move to `tag2`. Because both getters return TAG, the log output stays identical. There are probably other subclasses or outside callers that read a dialog's `tag`. The compiler will flag each one, and I still need to sweep the project and point them at `tag2`.

Inside DialogStudyFilter the rename is mechanical: every `filterTag` becomes `tag`, so expressions read `tag.tag`, `tag.periodIndex` and so on. That reads a little awkwardly but is unambiguous. The real risk is in parts of this file I'm not touching directly. Any bare `tag` that used to mean the inherited log string would now silently resolve to the record and still compile if it ends up string-interpolated. I need to check the rest of onCreate and any helpers for that. Callers that build the dialog with a named argument `filterTag =` also have to change. Positional callers are unaffected.

Behaviour must not move. A tag outside 1 to 4 still leaves both the title and the adapter data unset. The VIP gate for tag 4 stays as it is. Confirm still returns early without saving or dismissing when a non-VIP user hits confirm on tag 4. Item clicks for non-VIP users on tag 4 still lead to the login or VIP prompt. The callback still receives the same record instance the caller passed in, now mutated. Callers may depend on that identity.

A test should pin the filter semantics across the rename. For each of tags 1 to 4, reset writes -1 or an empty array to the right field and leaves the others alone. Confirm copies `singleIndex` or `selectPos` into the matching field. The callback receives the same object the caller passed in. `multipleColumn` is true only for 2 and 4, and `multipleSelect` only for 2. For the base class, it's worth asserting that `tag2` still returns TAG, so logging dialogs keep emitting the same identifier.